The CompositionLocal that holds the nav host controller is named `localNavHostController`. That lowercase name breaks the usual Compose convention of naming CompositionLocals with a `Local` prefix, which makes it inconsistent and hard to spot. It should follow the convention, and every place that provides or reads it should be updated to match.

The navigation package exposes the controller local as `localNavHostController`. Two places use it. `TabsHolderRoute.Content` reads `.current` from it to get the nav host controller. `MainActivity` supplies the value with `CompositionLocalProvider(localNavHostController provides navController)`. Compose convention uses PascalCase with a `Local` prefix, such as `LocalLifecycleOwner`, which this file already imports. The lowercase name looks like an ordinary variable and is inconsistent with that neighbour.

The fix is a plain rename to `LocalNavHostController`, updating the import and the `.current` read here and the import and provider call in `MainActivity`. I will rename the declaration itself rather than add an alias, so only one name exists. Other routes probably import the old name as well, so I need to search the whole project for `localNavHostController`. Any remaining reference will fail to compile, which makes the compiler the main check. Behaviour does not change. A navigation smoke test that opens the tabs route and confirms the controller resolves is still worth running.